The sports screen's click handlers and the helper that opens the sports detail screen spell a local variable and a parameter "titel" instead of "title". It is only a naming typo, but it makes the code look careless, invites copy-paste of the misspelling, and trips spell checkers and reviewers. The names should read "title" throughout. The bundle key the detail screen reads must not change: the receiving activity still expects the literal key "titel", so behaviour and the data passed between screens must stay exactly as they are.

Right now each sport button's clickDelay handler (running, housework, yoga, taiji, badminton, square dance) loads a localized name into a local called titel, loads a description, and calls openSportsDetail with those and a SportsType. openSportsDetail takes a parameter also named titel, builds an Intent for SportsDetailActivity, and puts it into a Bundle under the key "titel", along with "desc" and the parcelable "type".

The misspelling is purely in Kotlin identifiers, so I can rename it freely everywhere it is a local or parameter name. The doc comment above openSportsDetail explicitly warns that the receiving activity reads these exact keys, including the spelling "titel". That settles the one tempting broader fix: changing the bundle key to "title" would quietly break the detail screen unless its reader changed in step, and this work touches only this file. So the string literal "titel" in putString stays, and only the variable and parameter names become title. I also leave the other odd spellings alone, such as R.string.runing, R.string.houswork and SportsType.HOUSWORK, since those are resource and enum names defined elsewhere and renaming them would ripple into other files.

Since the parameter of openSportsDetail changes name, I have to consider callers using named arguments. Every call in these handlers is positional, so they are fine. It is a public extension function, though, and other call sites probably exist that I should search for; any that pass titel = ... would fail to compile and need updating. Positional callers are unaffected. The comment stays as written because it is still accurate about the key.

A test, if any, should pin down that openSportsDetail still produces an Intent whose extras hold the title under "titel", the description under "desc", and the SportsType under "type", and that tapping, say, the yoga button passes the yoga string and SportsType.YOGA. That guards against someone later "finishing" the rename by changing the key itself.